When editing an existing fee item, large amounts (and very small ones) appear in the amount field in scientific notation, such as "1.0E7" instead of a plain number. Users find this confusing and may save it back wrongly. The field should always show an ordinary decimal number.

When the dialog opens for an existing FeeItem, it fills amountField with String.valueOf(currentFeeItem.getAmount()). The amount is probably a double, so this uses Double's own string form, which switches to exponent notation for magnitudes of 10^7 and above and for values below 10^-3. A fee of ten million therefore appears as "1.0E7". That is hard to read, and whatever parses the field on save, which still needs a look, may not accept it in the same way.

I will convert through BigDecimal.valueOf(double) and call toPlainString. valueOf keeps the same shortest digits that Double.toString chooses, so no binary rounding noise like 0.1000000000000000055 leaks in, and toPlainString never uses an exponent. I prefer this to String.format or DecimalFormat, which depend on locale and would need a fixed precision that could cut off or pad digits. Whole amounts may still show a trailing ".0", which is acceptable. NaN or infinity would make valueOf throw, but fee amounts should not hold those. The only other edit is the java.math.BigDecimal import. A test should open the dialog with a large amount, for example 12345678.0, and confirm the field shows plain digits with no "E". It should also check that a small fractional amount shows without an exponent and that the text parses back to the same value.